When the card lookup fails, because the server doesn't answer or returns bad JSON, the app should show the "could not get the data" message and carry on. Today it risks crashing twice: the toast is shown from a background thread, and the credit dialog is then built from a card that was never loaded.

In GetCard's AsyncTask, doInBackground handles both failure paths, a JSONException while parsing and a missing response, by calling Toast.makeText on ctx directly. That code runs on the worker thread, which has no Looper, so showing the toast there fails. After that, onPostExecute always builds an AlertDialog and reads CARD.credito. If the call failed, CARD was never filled in, so this probably throws a null pointer exception.

I'll post each toast to the main looper through a Handler. That works no matter what ctx actually is. The PicPay code uses a cast to Activity with runOnUiThread, but that assumes ctx is an Activity, and posting to the main looper avoids the assumption. In onPostExecute I'll return early when CARD is null, so failures produce only the toast and no dialog. Whether CARD gets cleared before each run, as the NFC fragments do, still needs checking here, or an old card could slip through. A test should bring the backend down during a lookup and assert that no credit dialog appears and no crash happens.